The splash screen decides whether to show the index ad by comparing indexAdDisplay against a bare "1" string. The same magic value is repeated in the ads screen. It should be expressed once, in terms of the ad bean's meaning, so the two checks can't drift apart.

Right now AppLoadingActivity, when the stored App_Version matches the current version code, reads SpUtil.getAdsInfo(myActivity).indexAdDisplay. It null-checks the value, then compares it with the literal "1" to decide whether to go to AdsActivity or take the other branch. AdsActivity makes the identical "1" comparison before binding indexAdPicUrl into its image view. Nothing ties the literal to the bean the value comes from. If the server's "display" code ever changes, both places have to be found by hand.

I'd rather name the value on AppAdContentJsonBean as a display_yes constant, next to the field it describes, than put it in SpKey, which holds preference keys and not payload values. Both activities will import the bean and compare against that constant. The null guard stays ahead of equals, so a missing field still falls through to the else branch. Behaviour is unchanged as long as the constant is "1". A quick check should confirm that "1" still routes to AdsActivity and that null or any other value does not.